Only A4STest can store a configuration on the stub server the way the partner would. Any other test built on A4STestSupport that needs a stored configuration must copy that PUT code. The helper should be shared by every A4S test so new tests can seed server state without duplication.

A4STest has a public static put(path, json) that opens an HttpURLConnection to HOST plus the path. It sends the JSON body as UTF-8 with a PUT request and asserts a 204 response. It lives in A4STest, so sibling tests of A4STestSupport cannot reuse it without depending on another test class. That is why I am moving it into A4STestSupport next to received() and last(), which already read back what the stub server got. I am making it protected static. That fits the other helpers there and is enough, because every caller probably extends the support class.

Once it moves, A4STest no longer needs the HttpURLConnection, URL or StandardCharsets imports. A4STestSupport needs those imports plus a static import of assertEquals. The call sites in A4STest keep calling put unqualified, and that still resolves through inheritance. The behaviour must not change: same URL built from HOST, same method, same UTF-8 body, and the same 204 check. Existing tests that seed configurations act as the check.